In the organization list, a row that was first used for a parent node and is then recycled to show a leaf (a person's name and position) stays at the parent's minimum height of 70 pixels. Leaf rows end up looking inconsistent in height depending on scrolling history. Leaf rows should always display at the height the row layout naturally has, whichever row they reuse.

In getView of OrganizationGroupAdapter, parent-node rows get convertView.setMinimumHeight(70), and the existing comment already admits that a recycled row keeps that value when it is reused for a leaf. The leaf branch sets text and padding but never touches the minimum height, so the 70 set by an earlier parent pass sticks. The fix is to reset it in the leaf branch. I could hardcode a value such as 0, but the inflated layout may define its own minHeight. So I would rather capture convertView.getMinimumHeight() once, right after inflation and before any parent branch modifies it, and store it in the ViewHolder as a new int minHeight. Since the holder travels with the view through setTag/getTag, every recycled view carries its own original value.

The leaf branch then calls setMinimumHeight(holder.minHeight). The parent branch keeps 70, and its comment gets updated to explain that leaf rows get back the inflated height. Any other node kind that falls through neither branch probably keeps whatever height the row had last. That still needs a look. A test should scroll or reuse a parent row for a leaf and assert that the leaf's minimum height equals the freshly inflated value, not 70.